The SMTP client reports success whatever the server replies. A refused sender or recipient still leads to the message being sent, and the call returns true. A line in the message body that holds only a period ends the message early, so the server drops the rest. The send should report failure when the server refuses a step, and should not send the body in that case. Every line of the message should reach the server.

Today `sendMessage` writes each command and calls `readLine` after it, but it throws the reply away. It writes the body right after the data command without waiting for that command's reply. It closes the socket after the terminating line without reading the final reply, and it returns true unconditionally. The body goes out as is, so a body line that starts with a period, or holds one alone, is taken as protocol rather than content. I add a small helper that counts a reply as accepted when it is non-null and starts with 2 or 3. A null reply means the server closed the connection, so it counts as refused. The helper accepts 3 at every step, not only after the data command. I keep a running flag across the greeting, host, sender and recipient replies. I read the data command's reply before writing the body, and if anything was refused I close the socket and return false, so the body is never written.

For the body I double a leading period on every line with a multiline regex. The server strips it again on receipt. After the terminating line I read the final reply and return whether it was accepted.

The test should check three things. A server answering 550 to the recipient makes the call return false and the body never arrives. A lone period in the body arrives as two periods, and the text after it still arrives. The client still closes the connection.